The text-drawing composable is called under several different names: `ScaffoldContentRenderer.render` in one place and `q4_2.b` (from differing packages) in others. Every text call site, including the replayable ScaffoldContent wrapper, should go through one clearly named text entry point so the code is readable and consistent.

Right now ScaffoldContent stores every argument of a text call and replays it through `ScaffoldContentRenderer.render`. It forwards the composer plus three flag words. `modifierFlags or 1` and `changedFlags` each pass through `updateChangedFlags`, and `defaultFlags` is passed raw. Elsewhere the same text rendering is reached as `q4_2.b`, imported from `app.ui.scaffold` in some files and from `n0` in another. So a reader can't tell that these are all the same Material text call. I'm moving everything onto `TextViews.text` from the `material` package. That keeps one name for one operation, rather than keeping the renderer wrapper or the unclear `q4_2` name.

In this file the only edits are the import, the call target and the KDoc. The argument order and the flag handling must stay exactly as they are, because the bitmask semantics depend on the parameter position. I probably still need to check that `TextViews.text` has a signature matching that positional list, including the trailing default mask. I also need to find any leftover `q4_2` or `ScaffoldContentRenderer` references in the files I haven't touched yet. A test should confirm that a replayed ScaffoldContent renders the same text, style and defaults as a direct call.